Coupons whose TypeDef comes back null from the API crash the app. The e-coupon list click handler and the coupon type checks throw a NullPointerException when they call toLowerCase on a missing type. A coupon with no type should be treated as matching no type, so the screen keeps working.

In the ECouponListFragment click path, after the first branch that downloads by detail.Id, the next branch tests detail.TypeDef.toLowerCase().equals("firstdownload"). A null TypeDef throws there, before any other branch gets a chance. CouponTypeChecker.isCodeCoupon does the same thing, and isECouponType has a comment saying outright that a null TypeDef throws. I could wrap each call in an explicit null check. Turning the comparison around as "firstdownload".equalsIgnoreCase(detail.TypeDef) is shorter, though: it keeps the case-insensitive match, it returns false for null, and it matches the fix I am making in isCodeCoupon.

isECouponType lowercases once and then compares against several literals, so there I will return false early for null and update its comment to say a null TypeDef counts as no type. Other places that lowercase TypeDef probably need checking too. Tests should cover null, mixed-case values such as "FirstDownload", and unrelated strings. For a null TypeDef, the fragment should fall past the firstdownload branch without a crash.